The reader's test book does not expose three faults. A chapter with a long head full of multi-byte characters can come back from the content server with its body cut or mangled. An SVG page whose viewBox does not start at 0 0 gets a viewport width and height that are too small, because the origin is subtracted. An EPUB 2 package with a meta element that has no name attribute is not covered at all. The fixture should contain each of these cases so the reader is shown to serve such books correctly.

Today the fixture is too gentle to catch any of these. The first chapter, c1.xhtml, has an empty head, so whatever the server injects or buffers ahead of the body never meets a large or multi-byte head. The drawing SVG uses the viewBox "0 0 300 200". With that origin, ViewportParser's current rule (third value minus first, fourth minus second) and the correct rule (third and fourth values as width and height) both give 300 by 200, so the bug stays hidden. The EPUB 2 package has only the named cover meta, so code that reads meta elements never sees one without a name.

For the chapter, I give c1's head a style element whose CSS comment holds the euro sign repeated 8000 times. Each euro sign is three bytes in UTF-8, so the head is large and full of multi-byte characters. That probably pushes the head past whatever chunk or boundary the serving code works in and would expose any place that counts characters where it should count bytes. Putting the text inside a CSS comment keeps it out of the rendering and keeps the page well formed, so assertWellFormed still holds. The body is left alone, so the media overlay fragments p1 to p4, the pagebreak on p2 and the TOC link to p20 still work as before. In ProviderTest, I check that the served page holds the run of paragraphs after the first two as one unbroken substring, built from TestBook.paragraphs.

For the SVG, I move the viewBox origin to "10 20 300 200" and keep the width and height at 300 and 200. The existing assertion that namo.viewport.width is 300 then only passes once ViewportParser takes the third and fourth values as they are. I also update the comment there, which currently documents the subtraction. The viewBox string check in ProviderTest has to match the new origin. I am leaving the regex alone, so decimal and negative values are still not read as written, and the comment keeps saying so.

For EPUB 2, I add a nameless meta next to the cover meta in the OPF. Whatever reads meta elements and compares their name attribute probably gets null for this one, so I still need to check that path copes with null. The cover must still resolve from the named meta.

The tests should pin down four things. The body must arrive whole after a long multi-byte head. The SVG viewport must be 300 wide with a non-zero origin. The EPUB 2 book must open with its cover found despite the nameless meta. All pages must stay well formed. Other behaviours are being tested alongside, including suffix byte ranges, loopback-only binding, unreadable overlay audio and per-chapter text inputs. Those need no fixture change beyond what the book already contains.